The icon picker screen still reads its gallery result through an old picture-selector package whose calls have unclear names (`t.i`, `c()`). The rest of the app now opens the gallery with the luck PictureSelector library, so this screen should read that library's result instead. Otherwise the chosen picture may not be read correctly.

Right now IconTypeActivity's result callback takes the returned Intent and passes it to `t.i(data)` from `com.zenrelor.pictureold.lib` to get the picked list. It then reads the first item's path through `c()`. Those names don't say what they do. The gallery is now launched through PictureUtils, which uses `com.luck.picture.lib.basic.PictureSelector` and `forResult(launcher)`, so the result should be parsed with the same library. I'll swap the import to the luck PictureSelector and call `PictureSelector.obtainSelectorList(data)`. I'll read the path with `.path` on the first element.

The guards stay as they are. A null Intent returns early, and nothing happens unless the result code is RESULT_OK and the list has at least one picture. After that, Glide loads the path, `PathDispatcher.notifyPath` is called, and the activity finishes. RightWaterMarkActivity gets the same change to `obtainSelectorList`. A test should check that a one-image selection gives a non-empty path, and that a cancelled or empty result does not finish the activity.